When a driver enters a withdrawal amount in yuan, some values come out one fen short once converted to fen. For example, an amount that is really 0.29 can become 28. The fen amount must match what the driver typed. Otherwise the recharge/range check, the confirm dialog and the withdrawal request all work with the wrong figure.

The yuan-to-fen conversion currently casts straight to long: `isCanRecharge` does `(long) (100 * money)`, and the submit path does `(long) (Double.parseDouble(...) * 100)`. A double like 0.29 or 1.15 times 100 can land just below the integer, at 28.999… for example, and the cast truncates it, so the driver loses a fen. The input field limits text to two decimals, so the true fen value is always an integer near the product. Rounding to the nearest value with `Math.round` recovers it exactly. I prefer that to switching to BigDecimal here because it keeps the existing long fen type. The code below is untouched, including the `cashMoney <= 0L` check and the `sureCashDialog` call, which takes fen.

Both conversion sites need the same fix, or the check and the request would disagree. A test should enter a value such as 0.29 or 1.15 and check two things. The confirm dialog's amount text should show the exact yuan figure. The request should carry the exact fen count, not one less.